The semantics lambdas in app.core, such as SelectionEventAction, take their receiver as the project's own SelectorBuilder type. Compose passes a SemanticsPropertyReceiver. These callbacks should accept and work with Compose's receiver type directly, so selection and other accessibility properties are applied to the real semantics receiver.

Right now SelectionEventAction.invoke casts its argument to SelectorBuilder. It reads the clock on every call and then dispatches through AccessibilityKey, using SelectionHandles.TAG. The semantics blocks that call into these lambdas probably hand over Compose's SemanticsPropertyReceiver. So the cast to SelectorBuilder names the wrong contract and may fail with ClassCastException. I'll retype the local as androidx.compose.ui.semantics.SemanticsPropertyReceiver and add the import. The rest of invoke stays as it is, including the per-invoke clock read.

A cast in one place is not enough, because the receiver flows into AccessibilityKey.dispatch. Its parameter has to change as well. The same goes for OnOffStateItem.applyEnabledState and the many switch-based lambdas that cast in their semantics cases. Some of those cases only cast and return unit, so a null still passes the cast. dispatch calls selectorBuilder.apply(this, obj), and I still need to check whether that call resolves on SemanticsPropertyReceiver. The ResourceRegistry2 helpers also need a look at their parameter types. A test should run this lambda with a real SemanticsPropertyReceiver and confirm the selection key is set with the clock's value read at that call, not at construction.